The dashboard's period picker gets the available periods from the backend as untyped objects, so nothing downstream can read their fields. The periods endpoint should return typed period projections, so the dashboard can list the periods and load the one the user picks.

Right now ApiService declares getAvailablePeriods() as returning List<Any> for the "api/v1/periods" endpoint. Gson has no target type to map each element to, so the elements probably arrive as generic maps. DashboardViewModel then keeps them in a StateFlow<List<Any>>, which forces casts or stringly access to reach any field. The fix is to declare the return type as List<PeriodProjectionDto>. Retrofit then deserializes each element into that DTO, and the view model's periodState can carry the same type end to end.

I'm changing only the signature and the import. The path and the suspend shape stay the same, so existing callers compile once their types line up. DashboardViewModel's periodState has to move to List<PeriodProjectionDto> along with this. The DTO's field names need a look against the actual JSON keys, since a mismatch would quietly give null fields. A test should feed a sample periods response and check that it parses into populated PeriodProjectionDto instances, including the case of an empty list.